In these classes, `dagger.Lazy` is imported under the alias `LocationSource`. The alias suggests a location concept that has nothing to do with Dagger's lazy provider. Readers of constructors like `DeviceInfoReporter` or `ItemLookup` are misled about what the dependencies are. The alias should name what the type really is, with no change in behaviour.

`DeviceInfoReporter` currently takes its three dependencies (`tokenProvider`, `settingsProvider`, `preferencesProvider`) as `LocationSource<...>`, and `ItemLookup` takes `source` the same way. Here `LocationSource` is just `dagger.Lazy` renamed on import. The alias is unclear and misleading, since no location is involved. I can't simply drop the alias and write `Lazy`. `ItemLookup` already uses Kotlin's own `Lazy` for `repository`, so a plain `Lazy` would be ambiguous or shadow the standard type. An explicit alias that says "Dagger" keeps the two apart, so I'm going with `DaggerLazy`.

Only the name changes; the type stays `dagger.Lazy`. Call sites and Dagger wiring should need no change. Any other file that uses the `LocationSource` alias probably needs the same rename for consistency, so I'll search for it. No new test is really needed. Compiling and the existing tests are enough to confirm nothing shifted.